The DocumentMerger tests have two methods that set up the same two input files, build the same reader and CAS, and walk the same Document annotations. The second one only adds a span check. This duplication makes the suite harder to maintain. The goal is a single test that checks both the values and the spans, with the same coverage as before.

Right now the class has the main merging test. It iterates the Document annotations, collects each getValue plus its file name, and checks the merged text length of 6. It also has a separate eachDocumentSpanCoversItsOwnFile test. That test writes the same "abc\n" and "de\n" into a.txt and b.txt, produces the reader through Components.produce with InputDirectory, and then asserts that each document's value starts with its covered text. The setup is duplicated, and the same loop is walked twice.

I'll fold the startsWith assertion into the existing loop, with a short comment, and drop the second method. Passing getCoveredText as the failure message keeps failures readable. The prefix check still tolerates the merged text dropping its final character, which the existing length assertion already documents, so the last document's span may be shorter than its value. No production code changes. The setup and the other assertions in the merged test should keep pinning down values, file names, length, and now the span of each file.